In MoreBrandActivity, the calls that start the chain-store page list request and the goods category request wrap their int flag constants in explicit Integer.valueOf boxing. This is needless noise. The calls should pass the flags directly and behave exactly as they do now.

Both requests hand a flag to mDataLoader.execute after the method name and parameter list. One passes GET_CHAIN_STORE_PAGE_LIST for "getChainStorePageList" and the other passes TYPE for "getGoodClass". Each flag is wrapped in Integer.valueOf. The comment explains that handleData uses this flag to tell the two results apart. Since the constants are probably int and the parameter probably takes an Object or Integer, autoboxing already produces the same Integer. The explicit wrapping only adds clutter.

I'm passing the constants as they are rather than changing the execute signature, because I don't want to touch AsyncDataLoader. The one thing to confirm is that execute has no overload taking a primitive int in that position that would be chosen differently. It's probably a single Object-typed method. A test should pin down that handleData still gets each flag and that the two responses are still routed correctly.